Several helpers in this utility class misbehave. Reading the clipboard crashes when it holds no text, instead of returning an empty string. Checking whether an asset path exists opens a stream and never closes it. Reading the crash log through logcat leaves the child process alive. The MAC address lookup can also go wrong: a caller may return before the background search has finished, leaving the shared "done" state wrong for the next caller. A lookup on a device that reports no MAC should return "" promptly. These leaks and crashes matter because the helpers are called often.

getClipBoardText calls clipboard.getText().toString() twice, once for the log and once for the return. When the clipboard is empty, getText() returns null and this throws. I'll store it in one variable, turn null into "", and log and return that value. In the asset existence check, manager.open(zipPath) only proves the file can be opened, and the stream is dropped, so I'll close it right away. The logcat reader never calls destroy() on its Process after draining the output, so I'll destroy it once readAllOf returns.

getMacAddress is the subtle one. The wait loop exits when macadd != null or when bMacSearchDone is set, and then the caller resets bMacSearchDone to false. If the background thread fills in macadd before it marks the search done, the caller can leave early and reset the flag. The worker then sets it to true afterwards, so a later call would see a stale "done" and skip waiting on its own search. To fix this I'll make bMacSearchDone the only exit condition, so the reset always comes after the worker has set the flag. This breaks the branch where no background thread starts, because nothing would ever set the flag and the caller would spin. That branch therefore has to set bMacSearchDone itself under the class lock. I'll also update the doc comment and the comment on the reset to match.

For tests, I want the empty clipboard to return "" before anything is copied. I also want a case where the Wi-Fi connection info reports a null MAC. In that case getMacAddress, run on a separate thread, should return "" within a bounded time rather than hang. I probably should also make sure the earlier getMacAddress call in the same test doesn't leave the flag in a state that breaks this second call.